When MainActivity starts, the SetAllGiftState message to the PlatformSetting object is sent before super.onCreate has created the Unity player, so the gift state may never reach the game. The message should be delivered once the player exists, after creation and before resume.

Right now onCreate calls UnityPlayer.UnitySendMessage("PlatformSetting", "SetAllGiftState", "1") as its first statement, ahead of super.onCreate. UnityPlayerActivity probably builds the player inside super.onCreate. If so, the message goes out before there is any player or scene to receive it, and it is likely dropped without notice. The existing comment even says the send happens before super.onCreate runs, which states the ordering plainly but does not make it correct.

The fix is to move the send so it comes straight after super.onCreate and before middleClass.getInstance().init. I don't want to push it into onResume, because that would resend the message on every resume. onCreate with the right ordering keeps it to one send per creation. The comment should change too, so it says the send happens once super.onCreate has made the player. The test should check the exact order of the UnityPlayer log: "create", then the SendMessage entry, then "resume". A check that only looks for the entry would also pass with the old ordering, so it needs to be tightened.